The project's shared UI and network helpers now use new parameter names: the error callback on callAPI and the arguments of showEditTextErrors. The phone-editing screen still calls them with the old names and no longer compiles. Bring it in line so it builds and still shows the duplicate-phone error.

In FEditPhone, the phone update request passes its failure handler to callAPI as `error`. It then calls showEditTextErrors with the named arguments errorText, drawable, errorColor and errorMessage. Other screens are moving to onSuccess/onError for callAPI and to a getStringCustom that no longer takes a context argument. So the helper signatures have changed, and these named arguments probably no longer resolve. Because this call site uses named arguments, not positional ones the way ABankAccountAdd does, each name has to match the new parameter exactly.

I rename `error` to onError. I map errorText to errorTextView, drawable to iconRigth, errorColor to color and errorMessage to errorTextViewText. iconRigth is spelled that way in the helper, so I keep it as is and don't fix the spelling. The values stay the same: the vPhoneError view, the ic_error icon, colorDarkCoral and the phone_ALREADY_EXISTS string. The already-exists message should still appear and look the same; that is what to check by hand or in a UI test.